The hang-product popup checks whether any receipt hung on the selected tables holds the products being handled. The in-memory caches it reads (table to hang IDs, and hang ID to receipts) are being renamed, so this lookup must follow to keep building and working.

Today the popup walks each SdkRestaurantTable in sdkRestaurantTables. For each one it gets a list of hang IDs from RamStatic.tableRelatedIds, keyed by the table uid. For each hang ID it gets the HangReceipt list from RamStatic.relatedReceipts, then looks at each receipt's products to decide whether isSpecial applies. The RamStatic caches are probably being renamed in the same effort. Another caller already moves from RamStatic.allReceipts to RamStatic.hangReceipts. This fragment has to point at the new names, tableSameIdMap and sameIdMap, or it will not compile.

This should be a plain rename with the same key types, Long table uid and Long hang ID, and the same list value types. So I keep the loop structure and the CollectionUtil.isNotEmpty guards exactly as they are. Null or empty lists for a table or hang ID are still skipped. I still need to search the project for any remaining readers or writers of the old field names. A test should seed both maps for one table and check that isSpecial is set when a matching product is present. It should also check that a table with no entry leaves isSpecial false.